The lobby tests build the lobby screen in two different ways. Most tests go through a helper that always runs the full activity lifecycle. The cancellation test needs an activity that is only created, so it repeats the whole build call, including the intent with the "servername" extra, by hand. If the intent or the activity under test ever changes, that copy can drift from the helper. Then the cancellation test would quietly exercise a different setup than the rest of the suite. Every test should start from one shared lobby definition and choose for itself how far to drive the lifecycle.

Right now `lobby()` returns `Robolectric.buildActivity(Dating_layout.class, new Intent().putExtra("servername", "电信一")).setup()`, so every caller gets a fully started, resumed activity. That suits most tests, but `cancellingTheWaitWithdrawsToo` has to stop after `create()`. Its own comment says the wait is cancelled before the first load comes back, and its assertion checks that the waiting `AlertDialog` is still showing. Because the helper always calls `setup()`, that test rebuilds the same activity and intent inline. It's a small duplication, but it's the kind that drifts.

The fix I prefer is to leave lifecycle decisions out of the helper. `lobby()` will return the bare `ActivityController<Dating_layout>` with the intent attached, and each caller says how far to go. The other option the code suggests is a second helper, something like a created-only variant, or a boolean parameter. Both mean two entry points to keep in sync for one concept. Returning the controller is simpler, and it matches how Robolectric is normally used.

Everything else then has to change to match. `groupsAreSortedAndLabelled` (or whichever test builds the three-row list) becomes `lobby().setup().get()`. The expiry tests that only call `lobby()` for its side effect need `lobby().setup()`. Without it they would build a controller and never create the activity, so no load would run and the `waitFor` on `rows()` would just hang or time out. That is the one trap here: any call site I miss compiles fine but silently stops starting the activity. I'll check every use of `lobby()` in the class, including `leavingWithdrawsOnlyThePlayersOwnRows`, which keeps the controller in `screen` and so also needs `.setup()`. The cancellation test becomes `lobby().create().get()`.

No test logic or assertion changes. The existing tests are the check: they should pass exactly as before. The cancellation test should still find `ShadowAlertDialog.getLatestAlertDialog()` showing right after `create()`, which shows the helper no longer forces `setup()` on it. If that dialog assertion ever fails, it probably means the lifecycle went further than intended.